When a rewarded video finishes, the ad SDK can report both a reward and a playback-completed event for the same video. Our code then tells callers the ad finished twice, which can grant rewards or trigger follow-up actions twice. Callers should hear "finished" exactly once per video.

Right now the anonymous listener in AdProviderImpl calls callback.onAdFinished() from both onReward and playRewardVideoCompleted. Its comment already admits that one video can produce both events, so the callback fires twice. Anything the caller does on finish, such as granting a reward, can therefore happen twice. I'll add a boolean field, finished, on the anonymous listener. Whichever event arrives first sets it and forwards onAdFinished. The second event then only runs its super call and its log. I'm not dropping one of the two calls. If a video ends without a reward, or the reward comes without a completion event, dropping a call would lose the signal.

The flag lives on the listener instance, so it is scoped to one load. That holds only if a fresh listener is created for each load, which is probably the case but needs a check. I'm assuming both callbacks arrive on the same thread, so the flag is not synchronized. A test should fire both events in either order and assert onAdFinished runs once. It should also check that each event on its own still triggers it.